The help icon next to the deposit field in the illegal (violation) list opens a tip that is looked up through an IllegalDetailActivity method, and that method no longer matches what the detail screen provides. The list's tip should show the same message the violation detail screen shows. Today it does not line up with the detail screen and probably fails to build.

In IllegalListAdpter, the click handler on tvIllegalDepositHelper records the "violation_liquidatedDamageDes" statistics event. It then opens a single-button, non-cancellable dialog titled "温馨提示" with the button "我知道了". The dialog's text comes from IllegalDetailActivity.getDepositHelperMessage(). The detail activity's static text builder is now called buildExtDes(), so the adapter is pointing at a name that no longer works. The cleanest fix is to call buildExtDes() directly rather than copy the string into the adapter. That keeps one source for the text, so the list and the detail screen cannot drift apart.

Nothing else in the handler changes: the event is still logged before the dialog opens, and the title, button and null listener stay as they are. I'll also update the comment so it names buildExtDes(). I still need to check that buildExtDes() is static and takes no arguments. A test should pin down that tapping the helper shows exactly the detail screen's text.